The book-class fetch request still implements the old servicecall contract. Its method names are getRequestMethod, isSuccess, shouldRetry, onRetry, parseError and getNetworkRequest. The request layer is moving to the app.service ServiceRequest interface, which the new executor drives. This class has to implement that contract, or it will not compile and will not run like the other requests.

FetchBookClassesRequest implements the ServiceRequest interface from the servicecall package. It overrides getRequestMethod, which returns GET, and isSuccess, which checks responseCode for "200". It also overrides shouldRetry (returns false), an empty onRetry, parseError (builds a FetchbookClassesServieResponse and maps error strings such as ConnectTimeoutException) and getNetworkRequest. The interface now lives in app.service under new names: getHttpMethod, isSuccessResponse, isRetryable, handleRedirect, handleError and getRequest. ServiceExecutor calls exactly these names. The old import and the @Override annotations will no longer compile. SaveTeacherAnnotationsRequest and FetchBookInfoRequest are being moved the same way.

I am keeping this to a rename with the same behaviour, not an adapter or a second implementation of the old interface. The bodies stay as they are: GET, the "200" check, no retry, and the same error mapping. handleRedirect stays empty. ServiceExecutor only calls it when a body parses as JSON with a responseCode starting with "30" and a responseMsg field. For this request that just loops up to its redirect limit and then calls handleError. That is acceptable, because this request has no alternate root to follow. I should check any other callers of the old names, such as code that calls setPostData or getResponseData on the network request. A test should show that a "200" body reaches parseResponse and that a connect failure produces an unsuccessful response through handleError.